Several comments and a local variable name say "MIME type" where the value actually comes from FileUtil.getExtensionFromPath, which returns a file extension. That misleads readers about what is being checked. The wording and naming should say "extension" so the upload and offer logic reads correctly.

In the offer fragment, two comments talk about a "MIME type". One is on the check for "pages" files, which open urlFile in the browser instead of being merged into a PDF. The other is on the guard in getExternalOfferDetail. Both checks call FileUtil.getExtensionFromPath, so what they really test is the file's extension and not a MIME type. In the upload action fragment, the same value is stored in a local called mimeType. It is then matched against the supported-type string resources and against "jpg"/"jpeg". Anyone reading this could think a content-type lookup happens, and that confusion could lead someone to feed in a real MIME string later.

I am only correcting wording. The offer comments become "extension", and the local is renamed to fileExtension at every place it is used. I am not switching to actual MIME detection, because that would change behaviour and would need its own work. The name containMime and the comment about jpg/jpeg "MIME type" probably deserve the same cleanup. Nothing here changes behaviour, so there is no new test to write. Existing upload-validation checks should still pass unchanged.